Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type, even though the call already passes that type as an explicit type argument. The cast is redundant and causes linter noise. It should go from every binding class, with behaviour unchanged.

In PayActivityBinding, the inflate overload taking inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<PayActivityBinding>inflate with io.simi.homo.R.layout.pay_activity. It then casts the returned value to PayActivityBinding. That method is probably declared generic in its return type, and the explicit type argument fixes the result as PayActivityBinding, so the cast adds nothing. Dropping it does not change the bytecode or runtime behaviour. The layout id, the arguments and the shorter overloads that delegate here all stay as they are.

An alternative is to suppress the warning, but removing the cast is simpler. The same pattern appears across the other binding classes, including MainActivityBinding, ReadActivityBinding, ItemExpBinding and EpubMenuBinding. They should all be updated together so the style stays consistent. The only real check is that the project still compiles. A test that inflates PayActivityBinding and gets the correct binding type back would pin that down.